The home module's list calls in HomeViewModel (banners, partners, bound partners, friends, store types, stores, notify messages) hand out read-only lists. The screens that show them probably need lists they can change in place, for example when they fill adapters, append a page or clear a result. Because of that mismatch, the callers and the layers below them probably do not fit together or build. The wanted outcome is that each of these calls gives its observers a changeable list of the same items. Also, a missing city (null cityId) should reach the server without breaking the call.

Today getBanner, getPartnerList, getBindPartnerList, getFriendList, getStoreType, getStoreList and getNotifyMessageList each return MutableLiveData<List<…>> straight from the matching HomeModel method. The screens observing them want MutableList, and I won't scatter toMutableList() copies through every observer. Copying each time also means the adapter's list and the observed value are no longer the same object, which makes in-place updates confusing. So the view model should declare MutableLiveData<MutableList<…>> for all seven. That only works if HomeModel's methods return the same types, so those change too. Their subscriptions then need a BaseObserver whose T is a MutableList.

The snag is below that. MainApi declares Observable<Response<List<X>>>, and BaseObserver<T> implements Observer<Response<T>>. Kotlin will not let an observer of Response<MutableList<X>> subscribe to a stream of Response<List<X>>. I could rewrite every API signature to MutableList, but that touches many endpoints for one typing detail. Instead I make BaseObserver observe the raw Response and cast getData() to T in onNext. At runtime a List from Gson is a java.util.List anyway. The cast is unchecked, so I'll suppress that warning and note why in the class comment. Null data just passes through as null to onSuccess. A null cast doesn't fail, so observers must still handle it.

getPartnerList and getFriendList already take cityId as String?. MainApi's cityId query parameters are declared non-null, so I'll make those nullable, and beUserId in getUserCanInvitation and getFriendInfo as well. Retrofit probably drops a null query parameter rather than sending it. Other users of BaseObserver need a look for anything that relied on its typed signature. A test should observe one of these view-model calls against the test server, add to the delivered list, and run getPartnerList with a null cityId.